In the leave request screen, CC recipients leak between requests. Leaving with the system back button keeps the previously chosen recipients selected the next time the screen opens. Submitting more than once sends recipient ids from earlier attempts along with the current ones. Each request should carry only the recipients chosen now.

The selected CC recipients live in the static list JieShouRenNewsActivity.chengyuans. According to the comment I'm adding, the toolbar back icon already clears that list. The hardware back key goes straight to the default behaviour, so the list survives and the old picks reappear on the next visit. I'll override onBackPressed in LeaveActivity, clear the list there, and then call super. That makes both ways out of the screen behave the same. I'm not changing the ownership of the list, because other screens probably read it too.

The second problem is the field `array`. addApplyQinaJia appends every recipient's user id to it on each call and sends its JSON text. Since the field is never reset, a retry after a failed request, or a second tap, keeps stacking ids. I'll assign a fresh JSONArray just before the loop, so the array always matches the list as it is now. A test should submit twice and check that the payload holds each id once. It should also press system back, reopen the screen, and confirm no recipients are preselected.